OrderPresenter no longer lines up with the controller and processor APIs it depends on. It passes the wrong collaborator into the location-permission flow, reads waypoint coordinates through an accessor that is gone, and reads order details and region info from streams that have been renamed or reshaped. Until it matches the current members, the order screen cannot build or behave correctly. The map permission check, reverse geocoding of picked points, pickup-based fare lookups and the booking-confirmed summary should all work against the present APIs, with behaviour unchanged.

OrderPresenter builds its LocationPermissionFlow from actorProcessor.getApiService(), the permission helper's requester and the lifecycle. That first argument is wrong: the flow needs the permissions object, which the processor now exposes as actorProcessor.permissions. The other two arguments stay as they are. Elsewhere the presenter reads coordinates with getPoint(), both on the item it geocodes when the kind is POINT_ON_MAP or LOCATION and on config.getItem(0) when it picks the pickup for fare candidates. In showBookingConfirmed it takes order details and region info from the orderDetails and regionInfo fields of DriverSearchController.

Those members have moved. Route items now give coordinates through getLatLng(). The order details come from the last element of orderLoader, and the details sit in its value field. Region state comes from stateStream, still passed through LocationMapper.valueOf. Other presenters such as MapSelectPresenter and WalletStateConsumer are moving to the same names, so I will use the new accessors directly. A local adapter would only keep the old names alive in this one class. The geocoding rule stays as it is: only points picked on the map and device locations are geocoded, typed addresses are left alone, and skipLookup still short-circuits the lookup.

One edge case needs care. The orderLoader wrapper may hold a null value before any order has loaded, so a confirmation shown early could carry null details. I still need to check whether the code that uses details copes with that. Tests should check three things. The permission flow should receive the permissions object. The pickup used for fare lookups should be item 0's getLatLng(). The booking-confirmed event should carry the loaded order details and the region from stateStream.